In the egg hit handling of EggArrow, the local that holds how many chickens to spawn is named `i`. This makes the spawning block harder to read next to the comment that explains the odds. It should carry a descriptive name, with the spawning behaviour left exactly as it is.

When the egg hits, the code does a 1-in-8 roll through `m_188503_(8)`. On success it sets a count to 1. A further 1-in-32 roll raises the count to 4. It then loops that many times, and each pass creates a chicken, gives it the -24000 age and places it at the arrow's position and yaw. The count is held in a variable called `i`, and the loop index is `j`. The comment above already talks about "the count" and about chickens, so `i` tells the reader nothing. Renaming it to `chickens` lets the loop bound read as what it means.

This is only a rename. The rolls, the values 1 and 4, the loop bound comparison and the chicken setup all stay the same. I keep `j` as the loop index because it is a plain counter. I am not pulling the count out into a helper, since the block is short and clear once the name is right. No new test is needed beyond the behaviour staying the same. If there is an existing check on spawn counts, it should still pass unchanged.